The article comment screen does not always release its binding to the HTTP service when it is destroyed, so the service connection can leak. Separately, if the service has not connected yet, or has dropped, a pull-to-refresh or load-more of comments can run without a service and leave the refresh indicator spinning. The screen should always unbind cleanly on destroy and handle a missing service gracefully by ending any refresh in progress.

Today onCreate calls bindService and discards its return value. The comment in onDestroy says mIsBound only becomes true in onServiceConnected, and onServiceDisconnected resets it to false. That means unbindService is skipped if the activity is destroyed before the connection arrives, or after the service has disconnected. In both cases a binding made with BIND_AUTO_CREATE is still registered, so the connection leaks. The bind state should follow the bindService call, not the callbacks. I will store bindService's result in mIsBound, stop clearing it in onServiceDisconnected, and fix the onDestroy comment to match. If onServiceConnected also sets mIsBound, that assignment probably becomes redundant; I still need to look at it.

The load path checks mIsLoadComment and then presumably goes on to use mService. With the binding decoupled from the connection, mService can now be null while mIsBound is true. I will add an early return when mService is null. Before returning, it finishes the refresh if mRefreshContainer.isRefreshing is set, so the spinner does not hang. The check sits before the footer is switched to loading, so the footer does not get stuck in that state either. A test should destroy the activity before the connection completes and after a disconnect and confirm unbindService is called. It should also trigger a refresh with no service and confirm finishRefresh runs and the footer stays unchanged.